The sleep screens call the shared scaffold and the language-change event through inconsistent, outdated parameter and event names. Sleep Stories still passes old scaffold arguments and its own language event. These call sites should move to the unified API so they compile and behave like the other sleep screens.

Right now SleepStoriesScreen builds its LevelScaffold with titleText, borderColor and onClick. Those names are probably left over from before the scaffold API was unified. The other sleep screens are moving to title, backButtonColor and onBack, so I'm renaming the Sleep Stories arguments the same way. The values stay the same: the white back button colour, the dark background and the onBack callback. The language picker in sleepStoriesScreenContent currently sends SleepEvents.UpdateLanguage(langName). The meditation screen is moving from its own LanguageSelected event to a single OnLanguageChanged, and I'm doing the same here.

The key detail is that OnLanguageChanged is fed langId, not langName. That means the view model keys the language by id from now on, and its handling probably still needs a check. I pass an empty completion lambda, because languageUpdated() already runs right after the event, as before. The analytics event still sends both the id and the name. A test should confirm that picking a language sends OnLanguageChanged with the id and that the back button still calls onBack.